The intro home screen, and several other activities and fragments, log through a helper named `xc.a_2` whose single-letter methods (`d`, `j`, `k`, `g`) don't say what level they log at. Anyone reading or adding a log line has to guess which call means verbose, warning or error. I'd like these screens to use the project's standard, well-known logging library with clearly named levels. Every existing message, format argument and attached exception should stay exactly as it is, so the log output keeps the same meaning while the code becomes easier to read and maintain.

`IntroHomeActivity` logs at every step it cares about: hiding or showing the downloads message, page load start and finish, the asset path it works out, the content path in `onCreate`, reloads in `onResume`, dialog results, and URL interception. All of these go through `xc.a_2`, with methods named `d`, `j` and `k`. The name `xc.a_2` is unclear, and so are the one-letter methods. The same pattern runs through `ResultsActivity`, `LocationActivity`, `SubmissionsActivity`, `ResultsFragment` and `ViewFragment`, and probably other files too, so I'll treat this as one sweep across all of them.

I'll move every call to Timber. To do that I first have to work out what each letter means, and the only clue is how each one is used. `d` is the general trace call, like "onResume..." and "onPageLoadStarted: %s", so it becomes `Timber.d`. `j` shows up on the quietest lines, "downloads message hidden...", "path: %s" and "onViewClicked...", so it reads as verbose and becomes `Timber.v`. `k` marks problems that are handled without failing, such as "invalid contentPath or does not exist", "null entity for position" and "invalid entity for position", so it becomes `Timber.w`. `g` takes a Throwable first, as in `onPredictError`, so it becomes `Timber.e(error, ...)`, which has the same argument order.

I could instead wrap `xc.a_2` in a new, readable class of our own. That would still leave a custom logging layer to look after. Calling Timber directly removes the indirection, and its `(format, args...)` and `(Throwable, format, args...)` signatures match the existing calls one for one. So each call keeps its exact message text and arguments, and only the receiver and method name change.

There are a few edge cases to watch. Some calls build the message by string concatenation, like "mContentPath: " + contentPath and "shouldInterceptUrlLoading, url: " + url. Timber treats its first argument as a format string only when format arguments follow, so a path or URL that contains a `%` is logged as is in these calls. I'll keep these calls as they are so that behavior stays identical. The `%d` and `%s` placeholders elsewhere already line up with their arguments. In `onPredictResults`, the format arguments run database and results-manager queries before the call, and that cost doesn't change with the switch.

Each touched file needs `import timber.log.Timber`. The build needs the Timber dependency, and something has to plant a tree, probably in the Application class. I still need to check both, because without a planted tree Timber quietly drops every message. I also still need to confirm whether the files outside these screens follow the same letter-to-level mapping before I convert them the same way.

For testing, I'd plant a recording tree in a unit or instrumentation test and drive a few paths. A missing asset in `shouldInterceptUrlLoading` should record one WARN entry with the same message and still return true. `onPredictError` should record one ERROR entry carrying the Throwable. `onPageLoadFinished` should record a VERBOSE entry for the path. Those checks pin down that the levels and message text survive the move.